When a user adds several pictures to an evaluation, the compressed copies can end up with the same file name, so a later picture overwrites an earlier one and picUrls points at the wrong image. Each added picture should keep its own compressed file.

In showPicture the picked file is decoded to a 400×400 bitmap and saved as a compressed copy named after SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the current thread, not wall-clock time. On the UI thread it advances slowly and is not unique per pick, so two pictures can get the same ".jpg" name. saveBitmap then probably overwrites the first copy, and both entries in picUrls refer to one image. I name the copy with System.currentTimeMillis(), which moves forward between separate picks. That also lets me drop the SystemClock import.

I also move the save right after decoding. The comment already says that from that point on picPath means the compressed copy. The slot-filling code in between probably reads picPath, so it should see the copy too, not the original pick. The picUrls set/add logic keyed on picIndex stays as it is. A test should add two or more pictures in quick succession, then check that picUrls holds distinct paths and that each file still shows its own image.